Some of the activity code writes framework classes out in full, for example android.widget.Toast and android.widget.LinearLayout.LayoutParams, even though the files already use simple names elsewhere. This clutters the code and is inconsistent. The wanted result is imported short names throughout, with behaviour unchanged.

In this activity, centerLp is declared as returning android.widget.LinearLayout.LayoutParams while simply returning Ui.lp(-1, -2). The error helper sends "__EXPIRED__" to LoginActivity and finishes. Any other message is shown through android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG. The inline qualification has no purpose: nothing else in the file is named Toast or LinearLayout as far as I know, and the sibling activities get the same cleanup. I'm replacing these with LinearLayout.LayoutParams and Toast and leaving the logic alone.

The real risk is compilation. I need to check this file's import block for android.widget.LinearLayout and android.widget.Toast, and add whichever is missing. Like the other files, I'll use single-type imports and not a wildcard, to match the existing style and avoid clashes. I also need to confirm that no other class called Toast or LinearLayout is imported. A build is the main check. Beyond that, the behaviour to keep is that an expired session still opens the login screen, and other errors still show a long toast.